The random-chat message screen has several problems. If it opens with no stored user, it crashes instead of closing. When the keyboard sends an IME action other than send or done with no key event, the editor listener throws. In peer chat, a message typed and sent with the keyboard is added to the list but never reaches the peer, because sending depends on a channel that peer mode never creates. Ending a peer chat and then leaving the screen saves that chat's history to the store twice. All four should behave correctly.

Right now onCreate reads the intent extras and calls currentUser.getId() twice straight away. A null check comes later, and its comment admits that a null user fails before it gets there. So the screen crashes with no stored user. The fix is to test currentUser for null right after reading the extras, and if it is null, call finish() and return. I'll keep the later `if (currentUser != null)` block and only reword its comment so it says the null case is already handled above. The friend chat screen has the same pattern with partner and needs the same guard. The main screen's onStart and onDestroy also use the user without a check and need guards too.

The editor action listener allows IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down. For any other action id the event can be null, and event.getKeyCode() then throws. I'll check event for null before reading the key code. Send and done are still accepted without an event, as before.

The peer-send bug is in the branch after the message is added locally. It sends only when rtmChannel != null, and then picks sendMessage for chatMode or the channel otherwise. Peer mode never creates a channel, so peer messages are shown locally but not sent. I could create a channel in peer mode, but that is the wrong model. Peer sending goes through sendMessage and needs no channel. So the condition becomes chatMode || rtmChannel != null. Peer mode always sends, and channel mode still needs a channel.

The double save works like this. endChat shows the end view and, for peer chat, saves the history. It probably also removes clientListener, and the test should prove that. onDestroy then adds a MessageListBean to MessageStore.messageLists again without checking anything. I'll make onDestroy add the bean only while chatManager.clientListeners still contains clientListener. That means the chat is still live and endChat has not already saved it. I considered using the chatEnded flag, but the listener's presence is what actually tells me whether endChat ran its cleanup. endChat can also run twice, from the menu and from a remote end. So I'll make it return early when chatEndView is already VISIBLE, so a repeat call does nothing. Then I'll fix the Javadoc, which currently describes the double save as expected behaviour.

The tests should cover two scenarios. In the first, a peer chat types text and triggers IME_ACTION_DONE, the peer receives the message, the chat is ended from the menu, the activity is destroyed, and exactly one history entry for that peer is in the store. In the second, MessageActivity in channel mode and the friend chat screen both open with no stored user and report isFinishing() rather than crashing. A main-screen test should also check that it starts and is destroyed cleanly without a stored user.